When an Ekadashi falls on the last day of a month, the day page for the next day (for example 1 July 2027 after Yogini Ekadashi on 30 June at Mayapur) does not show when to break the fast. The next-day fast-breaking text should appear whatever the month.

The loop in CalendarDayView decides that the provided date is the day after an Ekadashi by comparing fields separately. The year must match, the month must match, and the tithi's DATE plus one must equal the provided DATE. When the Ekadashi is on a month's last day, the next day is in a new month, so the month test fails and the day-after branch never runs. The same happens across a year boundary. Adding a day to a Calendar copy would also work, but it would mean cloning and mutating. I'd rather convert both Calendars to local dates through CalendarUtils and compare the tithi's date plus one day with the provided date. This handles month ends, year ends and leap days in one expression.

In the description handling further down, I'd assign to the existing descriptionText variable instead of declaring a new local that reuses the name. This probably needs a check that the assignment is intended. A UI test should open the day page for 1 July 2027 and assert that it contains the fast-break title string.